Several helpers in the UI and domain modules are exposed as getter-style functions: getKodein() on a Context, getSystemLocale() on a Configuration, and getRemoteViews() on remote-views proxies. Kotlin call sites end up reading like Java, and components that provide widget remote views have to override a method rather than a property. Callers should be able to write context.kodein, configuration.systemLocale and proxy.remoteViews, and implementers should override remoteViews as a property. Behaviour must not change: the same Kodein instance, the same system locale, and the same cached RemoteViews in BalanceValueLayout.

Today BalanceValueLayout gets its Kodein through context.getKodein() outside edit mode and falls back to an empty Kodein {} in the editor. Its init block sets the root layout direction from resources.configuration.getSystemLocale(), so value and unit follow the device language rather than the app's. It implements RemoteViewsProxy through an overridden getRemoteViews() function that builds _remoteViews lazily once and then reuses it. The same function-style helpers are called from the radio buttons, payment date binding, PaymentHistoryViewModel, Task, DeepLinkHandler and the care widget classes.

I want these to read as Kotlin properties, so I am turning the extensions into extension properties, kodein and systemLocale, and declaring remoteViews as a val in RemoteViewsProxy. A property with a custom getter keeps every existing guarantee. BalanceValueLayout's getter still returns the cached _remoteViews or creates it once. DeepLinkHandler still resolves kodein on each access through its get(). Task, CareWidgetRemoteViews and CareWidgetBalanceItemRemoteViews still resolve it once at construction. The new HorizontalGauge can override remoteViews directly and render itself into a bitmap. Java callers, if any remain, should be unaffected because the property getter compiles to getRemoteViews(). That still needs a check across the project.

One wrinkle is refreshing the balance values. balanceValueAsDouble and balanceInitialValueAsDouble are nullable mutable properties, so the null check above each call does not smart-cast them. DigitFormatter.formatDecimalDigit probably now expects a non-null Double. I am asserting with !! right after the null check. The view is driven from the main thread, so the value should not change between the check and the use. Capturing it into a local with let would be the cleaner alternative if this ever runs concurrently.

Every call site across modules has to move to the new names, including the imports of com.orange.omnis.domain.extension.kodein and com.orange.omnis.ui.extension.systemLocale. Tests should pin a few things. BalanceValueLayout's layout direction must still match the system locale under both LTR and RTL device languages. remoteViews must return the same instance on repeated access. Refreshing with a null double must leave the text untouched, and a set double must still be formatted with getDecimalsCount() decimals. Edit-mode inflation must still work without a real Kodein.